The Smaato auction controller is out of step with the rest of the bidding layer. It still extends the old bid controller base class, pulls its config types from the old bidding config package, logs through DebugLog, and uses the older prepare-listener type and the factory's old accessor. The other platform adapters already use the new shared adapter base, the core config package and LogUtil. Smaato needs to join that structure so it builds and behaves like its peers. Its bidder should also carry the platform id, as the Vungle and IronSource bidders already do.

Right now SmaatoAuctionController extends BaseBidController and imports AdzConfig and BidConfig from ads.bidding.config. Its log helper prints through DebugLog.LogDByDebug, and only once both configs are set. prepareAuction takes a PrepareListener. setConfig creates the ad controller through AdControllerFactory.getDefault(). createAuctionBidder builds a SmaatoBidderBuilder from the two ids and the resolved ad format, sets a hard-coded timeout of 886 and the floor price from bidConfig, then builds.

The bidding layer is being reorganised. The new platform adapters, such as the Vungle and IronSource ones, extend BidAdapter from ads.bidding.adapter. They read configs from ads.core.config, log via LogUtil and call setPlatformId on their builders with bidConfig.platformId, and the Vungle one overrides prepareAuction with a PrepareCallback. Smaato has to move onto the same base and types, or it will drift from its peers and probably stop compiling against the new base. I'll keep this a rebase, not a rewrite. The class keeps its name, its id parsing, the ad-format resolution, the onInit call and the log guard. I only swap the base class, the imports, the callback type, the LogUtil call and the factory accessor, which becomes getInstance().

In the builder I replace the fixed setTimeout(886) with setPlatformId(bidConfig.platformId), matching the other adapters. None of them set a per-bidder timeout. The auction timeout is probably owned by the shared auction code now, but I still need to check that dropping it here doesn't leave Smaato without any limit. createAuctionBidder already reads bidConfig.floorPrice, so reading platformId from it adds no new null risk. It still assumes setConfig has run first.

Beyond this class, I need to check that SmaatoBidderBuilder actually has setPlatformId and that AdControllerFactory exposes getInstance(). A test should check three things. The built bidder should carry both the platform id and the floor price from bidConfig. prepareAuction should still report success through the new callback right after the base call. After setConfig, mCurrentAdController should be created for the resolved ad format.